FlowWithStatActivity still shows its server error message through the toast helper from the external cn.com.beltebex library. The rest of the app is moving toast display onto the app's own messaging utility. This screen should follow, so error feedback looks and behaves the same everywhere.

In FlowWithStatActivity, the result handler of the task either starts the next activity with response.getData() under "tag_data" or shows response.getMsg(). It shows the message through ToastUtil.showToast from cn.com.beltebex.lib.until. Sibling screens such as CustomerGroupInfoActivity, PosBackActivity and the ptr list views are being moved to com.evrinor.web.util.MessageUtil.showShortToast. Switching this call the same way keeps every error toast on one path and drops one dependency on the external toast helper. I keep the context2 argument and the message as they are. The success branch does not change.

This means swapping the import for MessageUtil and replacing the single call. Other beltebex imports, ExError and CommonUtils, stay in place. I still need to check that no other ToastUtil use remains in the file, or it will fail to compile once the import is gone. A check should show that a failing response puts up a short toast with the server message and does not start the next activity.